The widget config screen's promo dialog no longer builds, because the shared dialog builder and its listener have a new API. The message is now set with a single overloaded call, and buttons report as positive, negative or neutral. This screen needs to match that API so it compiles again. Showing, enabling and cancelling should work as before.

WidgetConfigActivity builds its promo dialog with setMessageText(appName). Its listener, a DialogBuilder.DialogListener subclass, overrides onConfirm and onCancel. The reworked DialogBuilder has neither name. Its Builder has two setMessage overloads, one taking a string resource Int and one taking a CharSequence, and DialogListener now offers open onPositive, onNegative and onNeutral. So the old calls no longer resolve. The fix is to rename them: setMessage(appName) and overrides of onPositive and onNegative. appName is probably a String, so it goes to the CharSequence overload rather than the @StringRes one.

The behaviour is meant to stay the same. Positive still enables the promo and calls activity.syncSettings(). Negative only enables the promo. The neutral "later" button still does nothing, because the listener leaves onNeutral alone, and dismissing the dialog reports nothing either. I should look for other callers of the old names elsewhere in the project. A test should check that each button runs the right callback.